The registered-events screen no longer builds against the current event-content model or the current shared empty-state layout. Several fields in the event model have been renamed or dropped, and the views in the "no events" summary layout have new IDs. The fragment must build again with the same behaviour: registered events still map correctly (ID, name, banner image, tags, transaction details, cancellation flag), and the empty state still shows the no-events icon, title, message and "explore events" button. That button must still take the user to the My Events screen.

Today the fragment maps each registered item onto a copy of `eventContent`. It passes `bannerImage`, `eventTag` and `isFree`, names the event model no longer seems to have. `showNoEventsView` and the click wiring refer to `noDataImage`, `noDataTitle`, `noDataMessage` and `noDataButton` on `summaryBinding`, but the generated empty-state binding now exposes `iconImage`, `titleText`, `subtitleText` and `primaryText`. The neighbouring fragments are being moved to new binding and model names in the same way, so this is one shared rename.

The fix is to follow the new names and not reshape the logic. The image URL goes into `backgroundImageUrl` and the tags into `tagsList`. I keep the `tags ?: arrayListOf()` fallback so a null tag list still becomes an empty list. `isFree` is probably gone from the model, so I stop passing it. I still need to check whether anything downstream, such as the adapter, read it and now needs another source. The cancellation rule stays as it is: a non-empty `txnStatus` equal to "CANCELLED", ignoring case. For the empty state I rename the four view references and point both `setupClickListeners` and the `onClick` id check at `primaryText`. If the listener and the check pointed at different views, the button would silently do nothing. I also switch the view-model assignment to an explicit `setViewModel(viewModel)` call. It is unclear why the property form no longer resolves on the generated binding, but the explicit setter works either way.

Other users of the renamed summary layout and of `EventContent` probably need the same treatment. I still have to look at the layout XML, the adapter and any code that relied on `isFree`. A test should check that the empty state shows `no_events_icon` and the expected strings. It should check that tapping the primary button navigates to `myEventsFragment`. It should also confirm the mapped content carries the image URL, an empty tag list when tags are null, and `isTxnCancelled` true for "cancelled" in any letter case.